The Downloaded tab has no edit bar. In edit mode a user cannot select every finished drama and delete them together the way the Downloading tab allows, and this flow has no test. The tab should show a select-all and a delete control while edit mode is on. Selecting all and then deleting should empty the tab, turn off edit mode, clear the stored download records and leave the local download engine with no tasks.

Today the Downloaded page is a bare RecyclerView over `downloaded.hmgLineFirstDest`. The view model probably already has `resetToHaveDisplay` (select all), `selectContrast` (delete), `teamAlignmentPairCell` for the select label and `ezjFocusGraphField`, but nothing on screen calls them. I'll wrap the list in a vertical layout with a bar of two buttons under it. One button shows the select label and stays in step with it through a property callback. The other is a delete button bound to `selectContrast`. The bar starts hidden, and edit mode shows it. ZpaQuickFlowTest's grouping test now clears the records table first, because records outlive a test in this JVM.

For the test I'll download two episodes of one drama and start the activity. Then I wait until one group appears, switch on `weakScene`, run select-all and then delete. The test should check that the group list is empty, that `ezjFocusGraphField` is true, that `queryHistory()` is empty, and that the engine's `/download_list` endpoint returns "[]". The Downloading test already fetches that endpoint inside an inline lambda, so I'll move it into a shared helper. In the helper a failed fetch returns the exception's text instead of false.